The session monitoring controller matches log queue event codes with the bare numbers 130 and 131. These silently duplicate values that the log queue defines privately. If the queue's codes ever change, dropped and written logs stop being counted and nothing flags it. The controller should match on the queue's own definitions.

Right now SessionMonitoringController switches on the incoming code. 129 sets loggingEnabled, 130 applies the supplied mutation, and 131 increments eventCount. The 130 and 131 values are the same as LOG_DROPPED and LOG_WRITTEN in SessionLogQueue, but that companion object is private. So the controller cannot refer to them, and the two sides can drift apart without any compile error. The fix is to make the companion object visible. It is probably fine at the default visibility inside this internal module. The controller then matches on SessionLogQueue.LOG_DROPPED and LOG_WRITTEN. I prefer that to moving the constants into the controller, because the queue is the side that emits them.

The 129 code has no named constant anywhere that I know of, so I leave it as a literal. It still needs a look later. Behaviour should not change, since the values are identical. A test should send both constants through the controller and check that the mutation runs for a dropped log and that eventCount goes up by one for a written log.